Several Compose lambda classes in the carousel and card UI still declare their callback fields, constructor parameters and implemented interfaces through the opaque aliases vx.p_2 and vx.l_2. These should use Kotlin's standard Function2 and Function1 types. Readers can then see what each callback takes, and the classes line up with the rest of the Kotlin function-type API. PortraitMediaCardContent3 needs this too, with no change in behaviour.

PortraitMediaCardContent3 extends kotlin.jvm.internal.Lambda with arity 2 and implements vx.p_2. It holds onCtaClick$inlined as a vx.p_2<CTA, TrackEvent, hx.p_2>. The constructor takes the wildcard form and casts it down. The two-argument shape and super(2) already match Function2, so I am changing the implemented interface to kotlin.jvm.functions.Function2. The field, the constructor parameter and the cast get the same type, and I keep the existing ? super CTA, ? super TrackEvent variance. The return type hx.p_2 is a separate alias, and I leave it as it is. The other fields and super(2) also stay the same.

This has to move in step with its callers. PortraitMediaCardComposable and DynamicCardContent get the same conversion, and so does DynamicCarousel's onClick. Any site that builds this class must pass a Function2. Otherwise the constructor call or the unchecked cast breaks. Other classes such as StandardCardClickAction still implement vx.a_2, so I only touch the p_2 and l_2 types here. A compile check across the module is the main guard. A test that builds this card with a Function2 callback and checks that a click still reaches it with the CTA and TrackEvent would pin down the behaviour.